The video player misbehaves in two situations. If the fragment pauses when no ad controller exists, the video keeps playing in the background. If the request that resolves a media URL fails, the spinner never goes away and the user sees nothing. Playback should pause reliably, and a failed load should show an error.

Right now onPause only pauses through imaController. When that controller is null it just logs an error, so videoView keeps playing. In teardown, imaController.tearDown() runs but the field keeps pointing at the dead controller. A later onPause would then call pause on a torn-down instance instead of reaching the null branch. So I clear the field right after tearDown(). In the null branch I pause videoView directly, wrapped in a catch for IllegalStateException, because the underlying player may already be released or not yet prepared.

The URL-resolution callback handles only res.isSuccessful(). On any other response it does nothing, so the spinner hangs. I'll add an else branch that calls postHideSpinner() and shows a Popup with a generic error. Before touching the UI it must check isAdded() and host.get(), since the response can arrive after the fragment detaches or the weak host reference is cleared. Tests should cover pausing with a null controller, pausing after teardown, and a failed response both while attached and after detaching.